Renaming an event through the long-press edit option wipes everything else about it. The description and time come back empty, the flags reset to "FALSE", and the created and millisecond dates become now. Editing should change only the title and leave the rest of the event untouched.

Right now the save path builds one ContentValues for both add and edit. It holds the title, a description and time that are empty on this path, the millisecond and created-date values set to the current time, and every flag set to "FALSE". When aIsEdit is true, that whole set goes to updateRecord against the row matching KEY_ROW_ID. So a rename also overwrites the description, the time, the flags and both dates, which is what the existing comment itself admits. The add branch needs all those columns, but the edit branch only needs the title.

The fix is to replace values inside the edit branch with a fresh ContentValues holding only KEY_EVETN_TITLE and pass that to updateRecord, so the update touches just that column. I prefer this to removing individual keys, which would break silently if someone later adds another column to the shared set. The insert path stays exactly as it is. A test should create an event with a time, give it a description, rename it by long press, and then assert that the new title is saved while the description and time are unchanged and the day still lists one event.